Several places in the app wrap values in casts they do not need. Examples are an (int) around a display width that is already an int, and a PostRequest cast around an OkGo call chain. This clutter hides what the code means and draws lint warnings. The cleanup should remove these casts and leave behaviour exactly the same.

In MovementMainFragment's onGlobalLayout, the banner width is the display width minus the card's left and right margins, all wrapped in (int). getWidth() returns an int and the margins are ints, so the whole expression is already int and the cast does nothing. The (int) applied later to w / 3.75 is different. That division produces a double, so the cast truncates for real and has to stay. The comment's example of 1032 giving 275 still holds.

I am making the same kind of edit in other files: the dialog width from d.getWidth(), the getDimensionPixelOffset margin in LoginUtils, and the PostRequest cast in SelectTeamInsurancePeopleActivity. For that last one, params(...) probably already returns the request type, so execute resolves without the cast, and the PostRequest import goes away too. There is no behaviour to test here. The check is that everything still compiles and the banner and dialog sizes come out unchanged.